In UserSessionManager, the permission-requested and flash-state lookups cast the result of MMKVUtil.get to Boolean and fall back to false. Those casts are now redundant and produce compiler warnings. The two getters should just return the stored boolean, with no change in behaviour.

Right now isPermissionRequested and isFlashEnabled each call MMKVUtil.get with a false default and then do `as? Boolean ?: false`. The only reason for that cast would be a get that returns an untyped or nullable value. Since no other code file changes with this, it is probably already generic over the default's type, so passing a Boolean default gives back a non-null Boolean. The safe cast then does nothing and draws a "no cast needed" warning. I still need to check get's signature to confirm this before relying on it.

The fix is to return the get result directly. I'm not adding a dedicated getBoolean helper, because a typed get already covers this. The one edge case is a key stored earlier with a non-Boolean type, where the old cast would silently give false. I don't know what get does in that case, so I'll look at how it reads values. I'll leave the save functions alone. A test should show that each getter returns false when nothing is stored and true after the matching save call.